The media engine in com.taldelor.api.media is a class named just `l`. Its singleton accessor is `a()`, and two unrelated setters are both named `a`. This makes calls like `l.a().a(...)` unreadable and error-prone. Rename it so callers, including VoiceRecorder, read clearly, with no change in behaviour.

The engine class is the single in-process instance for talk recording and voice-stream playback. `a()` returns the static instance. `a(AbsContext)` and `a(AbsBundle)` store the context and config, and they differ only by argument type. `silence(long)` is static and produces silent AMR data. VoiceRecorder uses only `l.silence(millis)` to write a silent .amr file under the voice directory. Taldelor's init paths chain `l.a().a(...)` twice each. TaldelorUserSession calls `startRecord`, `stopRecord`, `play`, `stopPlay` and `silence`.

I'm renaming rather than wrapping, because a facade would leave two names for one thing. The class becomes MediaEngine, the accessor becomes getInstance, and the overloads become setContext and setConfig. Splitting the overloads matters most: a null argument would be ambiguous today. The `synchronized (l.this)` inside the playback tick also has to follow the class name. In VoiceRecorder only the import and the static call change. Every other reference to `l` in the project still needs a search, since an old call would fail to compile. Tests should check that silence output and recording durations are unchanged.